Many Robolectric tests wait for a toast by hand-writing the same lambda that compares an expected string against the latest toast text, mostly "Unable to connect to internet.". The repetition is noisy and easy to get subtly wrong. I want a short, shared way to wait for a specific toast message across the test suite.

Right now each test, such as AccountTest's logout case, calls App.waitFor with a lambda that checks whether "Unable to connect to internet." equals ShadowToast.getTextOfLatestToast(). The same pattern shows up in SettingsTest, LikesTest, ProfileTest, HintTest, ClaimedPostTest, CreatePostTest and PostActionsTest, with other messages such as "Failed to load image..." and "Post claimed! Check it out on your profile!". I'll add a waitForToast(String) helper to App that wraps this check and replace every such call. That keeps the lambda in one place, so any later change, such as better failure output, happens once.

The helper takes the exact text and keeps the same equality comparison against the latest toast, so behaviour should not change. Once the lambda goes, AccountTest no longer uses ShadowToast, so its import has to go. Files like HintTest and PostActionsTest still call ShadowToast.reset or assert on it directly, so they keep the import. The existing tests already cover the helper. They should still pass unchanged, and each one pins down that the expected toast text actually shows up.